The GPS and DXF import code is hard to read because many local variables have numbered names like dlg4, dlg3, waitsDialog2, in2, poly2Theme and vh2. These names say nothing about what the variables hold. The DXF parser also has a boolean called readLine, which suggests "read a line" when it really means the opposite. The MIF importer has the same kind of names. I want every such local to have a name that describes its role, so the parsers can be followed and maintained. Import behaviour must not change in any way.

Today the GPS and DXF entry points each open a datum dialog and a wait dialog, parse the chosen file, and then dispose of the wait dialog. The dialogs are held in dlg4/waitsDialog2 in one method and dlg3/waitsDialog in the other. The numbers mean nothing, and they do not even line up across methods. Each parsed coordinate becomes a Coordinate named in2, which is projected or converted and then added to a polyline, a polygon or a GeoPoint, or, in the degrees-and-minutes helper, simply returned. The theme-building code keeps the new Theme in poly2Theme and its ValueHolder in vh2, even though the theme is not specific to polygons. None of these names helps a reader tell what is going on.

The most misleading name is readLine in the DXF loop. The loop condition is `readLine || (line = readDxfLine(in)) != null`. When the flag is true, the loop skips reading and handles the "0" already stored in line again. The existing comment has to explain this because the name points the wrong way. It also sits next to the real method readDxfLine, which adds to the confusion. I'll call it lineHeld: a line is being held over for another pass. The comment stays, reworded to use the new name.

The names I'll use are as follows. The datum dialogs become datumDialog and the wait dialogs become waitDialog, the same name in both entry points. Every in2 becomes position. poly2Theme becomes theme, and vh2 becomes classifier, since it is passed to setClassifier. In the degrees-and-minutes helper, the temporary in2 exists only to be returned, so I'll return the new Coordinate directly. I could have added a shared helper for the repeated "read 10, skip to 20, convert" block, since the code clearly invites it. That would change structure rather than only names, though, so I keep this work to renames that cannot alter behaviour. The MIF importer gets the same treatment: waitsDialog3 becomes waitDialog, path2 becomes dataPath because it points at the .mid attribute file, and poly2 becomes polygon.

The main risk is a collision between a new name and an existing one. Before settling on each name I need to check a few things. There must be no other variable called position in the loops where in2 lived. No field or other local named theme or classifier can be in scope in the theme-building method. The two datumDialog and waitDialog declarations must sit in separate methods, not in shared case blocks of one switch. In MifImporter, polygon must not clash with poly, which stays as it is. An accidental shadowing would compile but could quietly change which object gets updated. I also need a careful pass over each assignment so that every conversion result still lands back in the same variable that is then added to the shape.

Nothing outside these methods refers to the locals, so no callers need to change. Comments that mention the old flag name must be updated with it, which only affects the lineHeld comment here.

No new behaviour needs testing. What a check should confirm is that behaviour is unchanged. Importing a DXF that has POINT entities and polylines should produce the same themes, names, point counts and envelope as before. That file should include a polyline that ends on a "0" code, so the held-line path runs and the next entity is still picked up. A GPS track file and a MIF/MID pair should likewise give the same layers. Cancelling the datum dialog should still end the import.